The shared click handler no longer matches the screens it drives, so the project does not build. It calls the callback request in a form the callback screen does not offer. It reads a rating field the thanks screen lacks, and it uses review-sheet view names and a view-model method that do not exist. The review sheet's Send button should go through this handler again: send the star rating and the text, then disable itself.

The handler switches on an integer kind and casts its target to a fragment. For kind 4 it calls `CallbackRootFragment.requestCallback(target)` as if the method sat on the class, but it probably lives on the instance, so it should be called on the cast fragment. For the thanks screen it passes `fragment.ratingData` to `askForStoreReview`. The property there is probably `rate`, which I still need to confirm. The final `else` branch, meant for `WriteFeedbackFragment`, uses `etFeedback`, `ratingBar`, `btnSend` and `sendFeedback`. The layout binding exposes `etReview`, `rb` and `bSend`, and the view model offers `sendReview`, so I am renaming to match rather than adding aliases that would drift again.

Other code has to change with this. `WriteFeedbackFragment` must make `binding` and `viewModel` visible and route `bSend` through this handler with its own kind. `ObserverAdapter` should re-enable `bSend` and read `rb` when the result arrives. I also need to check that the positional order I use, rating then text, matches `sendReview`'s parameter order, because the fragment passed them by name. Two edge cases matter. The rating is truncated, so 4.5 stars goes out as 4. The `else` branch catches every unknown kind, so an unexpected kind makes the cast fail. A test should check that Send with 4.5 stars and some text calls `sendReview` with 4 and that text and leaves the button disabled. It should also check that kind 4 calls `requestCallback` on the fragment.